The generated data-binding classes, such as the rating dialog binding, call and override base-class members through short, unclear names like W, f0, R, c0, M, b0, g0 and d. That makes the bindings hard to read and review, and hard to match against the standard androidx ViewDataBinding API. The bindings should use the descriptive data-binding names throughout, with their behaviour unchanged. Then anyone reading or extending a binding can tell what each call and override does.

Right now the rating dialog binding maps its 12 views through ViewDataBinding.W and passes the bound ImageViews and TextViews to the super constructor. Afterwards it calls f0(root) and R(). It overrides b0, g0, M, R and d. R sets mDirtyFlags to 1 and calls c0, M reports whether mDirtyFlags is non-zero, and d clears the flags. These are clearly mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. I'm switching this class to those names, together with the other bindings (avatar, tab pager, gift list, user coin) that share the same base. Renaming only one file won't compile against a shared base class.

The signatures need care, not just the names. mapBindings takes a leading null argument ahead of the root. onFieldChange takes an int index first and then the observable as a plain Object, instead of the odd androidx.databinding.a_2 type. The bodies stay as they are: setVariable still returns true, onFieldChange still returns false, invalidateAll still sets the flags to 1 and requests a rebind, and the view indices passed to super stay exactly the same. The comment inside the constructor still names f0 and R and needs updating. A good test constructs the binding on an inflated layout and checks three things: each view lands on the right field, hasPendingBindings is true before executeBindings runs, and it is false afterwards.